The multiple-choice question fragment keeps its question data and the isZmt flag only in constructor-set fields; only the position goes into the fragment arguments. When Android recreates the fragment, for example after a configuration change or process death, the fragment comes back without its question and has nothing to show or grade. The fragment should rebuild its question, position and mode from its saved state, so a recreated page looks and behaves like the original.

Right now newInstance passes map, position, bz and isZmt into a custom constructor and puts only "position" into the argument Bundle. When the framework recreates a fragment, it goes through the no-argument path, so lxMap stays null and daCount, which depends on the "kgtkxs" entry, is never set. Anything in onCreateView and initView that reads lxMap would then fail or show an empty question. The fix is to keep the constructor path as it is and also write isZmt and the map into the arguments. Then, at the top of onCreateView, when lxMap is null, I read them back. Moving everything to onSaveInstanceState would be more work and still depend on the constructor fields. Arguments are what the framework keeps, so they are the natural home.

Edge cases: a Map is not always Serializable, so I only store it when the runtime instance is one, and I skip restoring when the stored value is not a Map. In that case the fragment stays as broken as before, but no worse. The daCount logic follows the constructor's: parse "kgtkxs" as a short and fall back to 4 when it is 0. The constructor body still needs a look to confirm the two match. bz is still not saved; I should check whether anything reads it after recreation. A test should recreate the fragment and check that lxMap, position, isZmt and daCount survive, including the kgtkxs-is-0 case.